When several paper screens are open, papers get mixed up. Each screen sets up its own paper helper, but the helper's replies can reach whichever screen most recently fetched its last paper. A new paper can also be requested with another screen's study type. If the server sends a reply that cannot be parsed, nothing happens and the user sees no message. Each helper should request papers with its own type and receive its own replies. A parse failure should show the user a short "try again later" message, so the app no longer looks frozen.

Right now `iPresenter` in PaperUtil is static. Every instance shares one presenter, and `getLastPaper` replaces it with one bound to `this`. So after instance B calls `getLastPaper`, replies to instance A's later `getNewPaper` or `getHistoryInit` go to B's `onJsonSuccess`. `getNewPaper` also fills the "type" parameter from `App.type`, the global that `getLastPaper` overwrites. That is the type from the last `getLastPaper` call on any instance, not this one. `getHistoryInit` already sends `this.type`, so the two calls are inconsistent. In the JSON branch of `onJsonSuccess`, a `JSONException` is only printed with `printStackTrace`, so the user gets no feedback.

I'll make `iPresenter` an instance field. That is the smallest change that ties each presenter to its owner. The code still creates the presenter on demand in `getNewPaper` and replaces it in `getLastPaper`, so that lifecycle can stay as it is. In the "type" parameter of `getNewPaper` I'll use `type` in place of `App.type`, which matches `getHistoryInit`. `getLastPaper` still writes `App.type`, and `getNewPaper` still reads it to choose `isorder`. I'm not changing that here, but it still leaks across instances and needs a separate look. I'll update the comments so they describe per-instance ownership. In the catch I'll call `context.showToast("数据解析失败，请稍后重试")`.

One case changes. `getHistoryInit` uses the presenter without creating it. Before, a fresh instance could borrow another instance's presenter. Now its presenter is null until that same instance has run `getLastPaper` or `getNewPaper`. I need to check callers of `getHistoryInit` to confirm each one runs one of those first on the same object. Tests should cover four things. Two instances with different types must each send their own "type" from `getNewPaper`. Replies must reach the instance that made the request, even after another instance calls `getLastPaper`. A malformed reply must show the toast. And `getHistoryInit` after `getNewPaper` on the same instance must still work.